The cloud file list screen has fallen out of step with the classes it relies on. The other screens now open the export-set dialog for a selected file, and the view model and user session use different names for their members. This screen still calls the old ones. It also keeps no handle on the snackbar it shows, and it offers no single check that a user is signed in with an unexpired token before a delete. Bring the screen in line so it builds and behaves like the rest of the cloud features.

The fragment still opens `FileActionDialog.show` for a single selected file. Elsewhere the page menu already imports `ExportSetDialog` from the same package, so the file action here should go through `ExportSetDialog.showExportSetDialogFor` with the activity and the first selected file. The export path and the list-refresh callback both call `fileViewModel.hideMoreMenu()`, the export path after resetting the selection. The view model's member for that is now `hideLogin()`, so both call sites move to it. The connectivity handler reads and clears `UserSession.pendingSync`. The session field is now `needSync`, and I keep the consume-once logic exactly as it is: clear the flag, then `requestSyncPermission()`, otherwise `refreshFileList(true)`.

For the snackbar, the current code builds a `TSnackbar` and shows it, then drops the reference. I'll store it on `fileViewModel.fileStore.snackbar` just before `show()`. That way other code sharing the view model can probably reach the live snackbar, for example to dismiss it. Whether anything reads that field yet needs a look, and so does whether `fileStore` lives long enough that keeping a view-bound object there is acceptable.

The screen also lacks a single place that says whether a delete may proceed. I'll add a small final method that returns true only when `UserSession.getInstance().isLoggedIn()` and `hasValidToken()` both hold. I am not going with a method like the redeem screen's, which starts a login flow as a side effect. The list screen may want to decide for itself what to show when the check fails, so a plain predicate fits better. I still need to wire it into the delete path and confirm that `hasValidToken` exists on the session.

The change also reverses the `isFolder()` test in four places:
- the share analytics label,
- the duplicate-name check when creating a folder,
- the click handling that calls `navigateToFolder`,
- the early return in `handleFileOpen`,

As the code reads today, each of these matches the intent. A folder navigates, a non-folder opens, and a name clash counts only against folders. So flipping them is only right if the sense of `CloudMapFileVO.isFolder()` itself is changing alongside this work. I have to verify that against the VO before touching these lines. If the predicate keeps its meaning, the flips would:
- send the wrong "file"/"folder" label to analytics,
- let a folder be created with the name of an existing folder,
- try to navigate into plain files,
- refuse to open files.

I won't rely on that assumption without checking.

In `handleFileOpen` the loading overlay is shown first, and every early false return must hide it again. Whatever the condition ends up being, the `hideLoading()` before the return has to stay. The share entry must still track exactly one of the two labels per click.

Tests should cover the following:
- Tapping a folder navigates, and tapping a document opens it with the overlay cleared on failure.
- Creating a folder whose name matches an existing folder is reported as existing.
- The share event carries the correct label for each kind.
- A regained connection with the sync flag set clears it and requests permission exactly once, and otherwise reloads the list.
- The login predicate is false when either the login or the token condition fails.
- A shown snackbar is reachable through the file store.